The interstitial ad factory keeps its per-placement ad map in a type imported from the unclear package name `e.b.a`, which probably does not resolve as a real dependency. The file should build against a proper, readable collection type so the ad code compiles and is maintainable.

Today `AppInterstitialAdsFactory` holds `mInterstitialAdsMap`, a static map from placement key to `MaxInterstitialAd`, typed and built as `a<String, MaxInterstitialAd>` via `import e.b.a`. That name is unclear, and it is probably not something the build can supply. Since it is used with two type parameters and a no-arg constructor, `androidx.collection.ArrayMap` is the likely fit. I choose it over the already-imported `HashMap` so the map keeps the same kind of map API for a small, keyed cache.

`VideoAdItem` has the same pattern on `mVideoAdsMap`, so it gets the same swap. I still need to check that the androidx collection artifact is on the module's dependencies. The lookup, insert and remove calls on the map should need no change, but I'll confirm that no code relies on methods that exist only on the old type. A compile of the module is the main check, and a quick test that putting and getting an ad by placement key still works pins the behaviour down.